Three problems in the EDR incident utility need fixing. First, the incident ticket filter is meant to exclude incidents whose ticket status is 2 or 3, but today it matches every non-null status, so nothing is filtered out. Second, loading the alerts list for an incident fails when one of the alerts has no restore point. The failure is swallowed and logged without any detail, so the user gets an incomplete response. Every alert should be listed, and the latest available restore point should be reported. Third, stripping non-ASCII characters from a name currently throws away everything before the last non-ASCII character. For "Ünïcode Ltd" it returns "code Ltd". Only the offending characters should be dropped.

In getIncidentTicketCriteria the code builds two NOT_EQUAL criteria on MEEDRIncident.TICKET_STATUS, one against 2 and one against 3, and combines them with or. A status of 2 fails the first check but passes the second, and a status of 3 does the reverse, so the combined criterion accepts every non-null status. The intent is "neither 2 nor 3", which means combining with and. I'll correct the comment to match. Rows with a null status probably don't match either way, and that doesn't change.

The alerts-list loop keeps the newest RESTORE_POINT using lastRecoveryTime == null || lastRecoveryTime < currLastRecoveryTime. When currLastRecoveryTime is null and lastRecoveryTime is already set, the comparison unboxes null and throws. The catch block then logs a bare message with no exception attached, and the method returns whatever it has built so far. I think the right behaviour is to leave the restore-point bookkeeping alone for such an alert: guard on currLastRecoveryTime != null, but still add the alert bean to the list. I could substitute 0 for a null, but that would only look correct if every real value is positive, and it hides the intent. If every alert lacks a restore point, lastRecoveryTime stays null. That already happens today when the first row is null, so Utils.getTime must already cope with null, though it's worth confirming. I'll also pass exp to the logger so future failures show a stack trace.

filterSpecialChar compiles \p{ASCII}*$ and calls find once. The only anchor is at the end, so the first match is the ASCII run that ends the string, and everything before the last non-ASCII character is lost. The intended behaviour is to drop only non-ASCII characters. I'll switch to \p{ASCII}+ and concatenate every match in a loop, so "Ünïcode Ltd" yields "ncode Ltd". I considered a replaceAll with the negated class, which would be shorter, but keeping the matcher loop leaves the shape of the method recognisable. A null input still throws, as before, and the comment keeps saying so. Callers may have relied on the old truncation, so it's worth a quick check of where this method is used.

For tests, the controller test creates an incident with two alerts, nulls out RESTORE_POINT on one of them, and expects deviceAlertsList to contain both. That pins the null guard, because previously the exception cut the list short or emptied it. The ticket criteria would ideally get a test asserting that incidents with status 2 and 3 are excluded while others are included. filterSpecialChar would get a unit test on a string with non-ASCII characters in the middle, to confirm the leading ASCII is kept.